The push subscriber factory is written against the unclear types `e5.c_2` and `g6.a_2`. It should use the standard Dagger factory contract and the standard injection provider type, like the other DI factories, so it stays readable and consistent with them.

Right now `PushSubscriberFactory` implements `c_2<PushSubscriberImpl>` and takes its `SubscriptionApi` through an `a_2` provider. That is true of the field, the constructor and the static `create` method. These names say nothing about their role. Sibling factories such as `ContactlessPaymentsProviderFactory`, `AutoPayNamePresenterFactory` and `ContactsViewModelFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out.

I swap the two imports and update the type in the interface clause, the field, the constructor and `create`. The body that builds a new `PushSubscriberImpl` on each get is outside this edit, so it should keep its behaviour. I still need to check that it only calls `get()` on the provider, and that any callers passing providers into `create` now supply `javax.inject.Provider`. This file probably needs no `Preconditions` import. A compile plus a test that two gets return distinct subscribers would pin the behaviour.